When the file walker agent publishes an image whose file path contains a quote or other XML-special character (for example a file named "Bob's.jpg"), the message it sends is not well-formed XML. Consumers then cannot parse it, or they get the wrong src attribute. Such images should publish correctly, with the exact absolute path preserved. The agent should also stop leaving XML files open after reading them.

Today FileWalkerAgent builds the image message by concatenating fileId and file.getAbsolutePath() straight into single-quoted attributes. An apostrophe in the path closes the src attribute early. An ampersand or a less-than sign also breaks the document. I want the path to round-trip exactly, so both interpolated values need XML escaping. Building a DOM and serializing it would also work, but it is heavy for a one-element message. StringEscapeUtils.escapeXml10 from commons-lang3 turns ' into &apos; and handles &, < and the rest, so the template stays as it is. fileId comes from ObjectManager.getResourceGUID and is probably safe already, but escaping it costs nothing and guards against surprises. I still need to check that commons-lang3 is on the classpath.

In the XML branch, the FileReader is never closed, so every walked XML file leaks a handle. Wrapping IOUtils.copy in try/finally with fr.close() fixes that. The test should use an image named "Bob's.jpg" and assert that the parsed img src equals the exact absolute path. The XML file still needs to arrive with category memory.